Tapping a photo that I have just sent in a chat dialogue does not open the photo viewer on that photo. My own sent pictures are missing from the viewer's pages, so the viewer either does not show them or lands on the wrong page, and its "n / total" counter can be wrong. Both received and newly sent photos should open the viewer on their own page, with a correct counter.

When a message is sent, ChatDialogueFragment adds it to the chat list with `chatAdapter.addToStart` but never passes it to `photoGalleryAdapter`. The gallery therefore holds only photos it already knew about, such as Bob's received one. Tapping my own photo calls `getPosition`, which returns the `indexOfFirst` result. For a missing URL that is -1, not null, even though the type is `Int?`. The `?: return@Observer` guard never fires for a missing photo, so the observer calls `setCurrentItem(-1, false)` and shows the gallery anyway. The observer also never sets `chatDPhotoCounter` itself. The counter is probably updated only on page changes, so opening straight onto a page can leave a stale value.

I will add the sent message to the gallery adapter right after `addToStart`, rather than rebuilding the whole gallery from the message list. I still need to check whether `addPhoto` appends at the end and skips non-photo messages through `checkPhoto`. `getPosition` will return null for absent photos, so the guard really does skip them, and the observer will write the counter as position + 1 over `count`. Repeated URLs still resolve to the first copy. The test should mix one photo received from Bob with one I send through the gallery picker. Bob's older photo, at list position 1, should open on "1 / 2". My sent photo, at position 0, should open on "2 / 2".